The reader's page-curl (Flip) mode has no test showing that turning past the last page of a chapter loads the next chapter. Today's coverage only turns pages within one chapter. The wanted outcome is a test that opens a book in Flip mode, pages to the end of chapter one and checks that chapter two loads and becomes the current chapter. This guards against regressions at chapter boundaries.

The existing Flip test picks the right-hand selector, asserts `PagerModeType.FLIP`, and turns one page with `nextPage`. That helper always drags horizontally at 0.9 of the container height, from 0.8 to 0.1 across. For a chapter-boundary check I open a second book with `ReaderRun.open(ReaderRun.main(), 1004, chapterNo = 1)` and use `turnTo` to reach the text at the end of chapter one. The problem is the last page: it is mostly a recommended-book card, which is a tap target. A drag that starts on it probably gets taken by the card instead of turning the page, so a drag at 0.9 height would not move us on.

Rather than add a second near-copy of the helper, I give `nextPage` an optional `y` that defaults to 0.9f. Existing callers stay as they are, and the boundary turn can drag along the top edge at 0.05f. `previousPage` does not change. The test must check that chapter two's opening text is shown with `chapter = 2`. It must also assert that `readerContext.currentChapter!!.chapterNo` is 2, so that the loaded chapter is pinned and not just the rendered text.